Several generated factories that take PassportProperties, LimitedPassportFactory among them, still depend directly on Dagger's internal Factory and javax.inject Provider. They should use the project's own factory and provider interfaces, so the dependency graph relies on one consistent set of abstractions.

Today LimitedPassportFactory implements Dagger's Factory<LimitedPassport>. It holds a CoreServicesModule and a javax.inject Provider<PassportProperties>, and both its constructor and its static create accept that Provider. Its doc comment says the LimitedPassport comes from CoreServicesModule.provideLimitedProperties, applied to the PassportProperties. The sibling factories that also take PassportProperties are moving to unnamed.AuthToken and unnamed.BrickProvider. These include PropertiesHelperFactory, MasterCredentialsProviderFactory, SlothEulaSupportFactory, CommonParamsProviderFactory and PhonishHelperFactory. This one has to follow, or it will no longer fit into the same wiring. Where the names AuthToken and BrickProvider come from is unclear to me, but they take the place of Factory and Provider one for one.

I only swap the imports, the implemented interface and the parameter and field types. The class shape, the create signature apart from its types, and the field assignments stay the same. The get() body probably calls propertiesProvider.get(), so I still need to check that BrickProvider exposes a matching method and that AuthToken declares the get() this class overrides. Every caller of LimitedPassportFactory.create must now pass a BrickProvider. A test should confirm that get() still hands the properties it receives to provideLimitedProperties.